The notifier that shows satellite P2P availability notifications still declares its listener dependency as P2pAvailabilityRegistry. The interfaces are being renamed: the component with register() becomes P2pAvailabilityListener. The notifier has to follow that rename so it still compiles and can be wired to the subscription-based listener.

SatelliteP2pAvailabilityNotifier holds a public final field `listener` and takes it as the last constructor parameter, both typed P2pAvailabilityRegistry. SubscriptionP2pAvailabilityListener is moving from implementing P2pAvailabilityRegistry to implementing P2pAvailabilityListener. The name P2pAvailabilityListener now means the object you register with. The per-event type that register() accepts moves to P2pAvailabilityCallback. Once that happens, the old field type no longer matches what the subscription listener implements. I only retype the field and the constructor parameter. The body keeps storing `listener` as it does now. It still wraps the executor in SerialExecutor2 and keeps the preferences, the notification manager and the cooldown constants.

Other code has to move with this. Wherever the notifier is constructed, probably a DI module or factory, it must now pass a P2pAvailabilityListener. Any code in the notifier that calls register() on `listener`, or that implements the old listener interface, needs a look against the P2pAvailabilityCallback rename. A test should build the notifier with a SubscriptionP2pAvailabilityListener and check that registering still goes through.